Several market tests open the bazar list the same way. Each one logs in, builds RalnoRenActivity with the "Type" = "Bazar" and "callApi" = true extras, and then waits with its own slightly different condition. The setup should live in one shared place. Tests that only need the list should not have to pull in bet-board helpers, so they stay consistent and short.

Today RalnoRenActivityTest, BazarDrawActivityTest, BazarDetailsActivityTest's hsBazarBoard, and MarketTest.openBoard each repeat the list setup. They call logIn, build the Intent, and call Robolectric.buildActivity(...).setup().get(). Then each waits in its own way. One waits for a non-null adapter. Another also waits for BazarHelper.drawData. openBoard waits for child rows. MarketTest also carries the frame pausing and the bet-slip clearing, which every list-based test needs, whether or not it goes on to a board.

I plan to split the hierarchy. A BazarListTest base will sit on AppTest. It will own the paused Choreographer and the cleared betNumbers, and it will offer openList(), which logs in, opens the list and waits until it is usable. MarketTest will then extend it and keep only the openBoard helpers, built on openList.

This test only needs the list, so it will extend BazarListTest and call openList(). That also drops the Robolectric import. Its own stricter wait, for an item count of 5 and children present, stays after the call. openList's wait needs a look. It probably has to cover drawData, a present adapter and rows laid out, so that every caller's earlier condition still holds. The existing assertions stay unchanged and pin that down.